The view binding for CollectionActivityTest asks for the indicator view as `com.shizhefei.view.indicator.c`, a name whose meaning is unclear. The other indicator bindings in the project are moving to the library's `Indicator` type. This one should match so `mIndicator` binds against the same, readable class everywhere.

Today the constructor of `CollectionActivityTest_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.indicator` with `com.shizhefei.view.indicator.c.class`. The companion bindings for BookingListActivity, FansFollowsActivity, MessageActivity and CollectionActivity all switch from `c` to `Indicator`, and DoctorActivity's binding already passes `Indicator.class`. That leaves this file as the odd one out. Since `findRequiredViewAsType` checks the found view against the class it is given and throws with the field name on a mismatch, the class passed here has to agree with the declared type of `mIndicator` and with what the layout inflates. I still need to confirm that field's type in CollectionActivityTest.

This file refers to the class by its fully qualified name, so I only swap the class name in that one call and no import changes. The comment says the activity never reads the indicator. Dropping the binding would be another way out, but then the layout check it gives would be lost, so I keep it. A test should bind against the inflated layout and assert that `mIndicator` is non-null and is an `Indicator`.